In the degenerate crafting menu, the crafted result is written into menu slot 0 and synced to the client as slot 0. That puts the output in the wrong place instead of the result slot. The crafting output should appear in the actual result slot, on both server and client.

When the crafting grid changes, the slot-update routine computes the recipe output and stores it in the result container via m_6836_(0, itemstack). That part is right, since index 0 of the result container is its only slot. The routine then also calls m_150404_ on the menu and sends a ClientboundContainerSetSlotPacket, and both use index 0. Those are menu-level slot indices, not container indices. In this menu the player's 36 inventory slots come first, so menu slot 0 is a player slot, not the result. I'll use 36 for both the remote-slot update and the packet so server state and client display agree. A short comment will note that 36 is the count of player slots before the result.

I could look up the result slot's index dynamically. A fixed index matches how GreatSageCraftingMenu is being fixed the same way with its own index, 46. I still need to check that slots are added in the order player-first, then result, in this menu's constructor. A test should craft something and check that the output shows in the result slot and that player slot 0 is unchanged.